The reading screen's controls and playback wiring do not work. Tapping the plus or minus buttons does not resize the text, and tapping play or pause does nothing. The play/pause broadcast receiver and the audio service stop are tied to oddly named methods that the framework probably never calls as lifecycle callbacks. The screen should register for playback broadcasts while visible, stop listening when hidden, stop the audio service when destroyed, and respond to all four buttons. Otherwise reading along with audio is unusable. Sibling fragments share the same problem and need the same treatment.

Right now ReadFragment overrides methods named R1, S1 and z1, and reaches its context through x0(). These names are unclear and do not match the Fragment lifecycle API. By their bodies, R1 is meant to be onStart, S1 onStop and z1 onDestroy. As written, the PlaybackReceiver setup and teardown and the stopService call probably never run at the right moments. The four click handlers carry a bare @OnClick with no view id, so ButterKnife has nothing to bind them to, and the size and playback buttons stay inert.

My fix is to restore the real names: onStart, onStop and onDestroy, each still calling super first, and getContext() wherever x0() appears. I will give each @OnClick its id. R.id.minus_imageview goes to onMinusClicked, R.id.plus_imageview to onPlusClicked, R.id.audio_play_button to onPlayClicked, and R.id.audio_pause_button to onPauseClicked. I could add click listeners by hand in onViewCreated instead, but the class already relies on ButterKnife annotations, so completing them is the smallest consistent fix. I also want to keep the behavior inside each handler exactly as it is.

There are a few edge cases to keep intact. A new PlaybackReceiver is built on every start and unregistered on stop, so those two calls must stay paired. If only one of them moved to a real callback, the app would either leak receivers or crash when unregistering one that was never registered. onMinusClicked only decrements while the size in dp is greater than 5, so at 5 or below it reapplies the same size. onPlusClicked has no upper bound. onPlayClicked ignores the tap when presenter.getResultLabel() is empty. The play path starts AudioPlayerService with "url_extra" only when AudioPlayerService.running is false; otherwise it just sends a "play" broadcast and the url is not passed on. onDestroy stops the service whether or not it was started. getContext() could be null if a callback fires after detach, and that probably deserves a look, but I will not change the behavior here.

The same problem exists elsewhere and has to be fixed together. AudioPlayerFragment needs the same onStart/onStop renames, getContext() and getArguments() in place of x0() and v0(), and ids on its @BindView fields. NotificationFragment needs getActivity(), getOrientation(), addItemDecoration and popBackStack. Its showNotifications should build a fresh adapter every time instead of reusing one. AnnouncementFragment needs its @BindView ids, getAdapterPosition(), and the real fragment-manager calls. The imports that point at unreadable package names need to go back to Timber and MvpAppCompatFragment. I still need to check the other fragments and ToolbarFragment for the same pattern.

A test should pin down several things. A receiver is registered on start and unregistered on stop across repeated start/stop cycles. Each of the four views triggers its handler. Minus stops shrinking at 5, and plus keeps growing. Play with an empty label does nothing. Play starts the service with the url when it is not running and otherwise only broadcasts "play". Destroying the fragment issues stopService.